The pop callback in TextFieldLambda (mode 2) calls an unclearly named method, `l`, on the NavHostController and casts the saved-state argument to ScopeHolder. It should instead pop the entry through NavController's real pop-from-back-stack path, with the saved state as Kotlin's ArrayDeque. Then popping with saveState does the right thing and the callback stops depending on an unclear name.

Today the pop lambda in TextFieldLambda sets both BooleanRefs and then calls `((NavHostController) onValueChange).l(entry, enabled, (ScopeHolder) offsetMapping)`. The controller's private popEntryFromBackStack is reachable from outside NavController only through a synthetic `access$popEntryFromBackStack` static. Its parameter is a kotlin.collections.ArrayDeque, not a ScopeHolder. NavStateAccess already reaches `access$getBackStackMap$p` the same way, through a publicLookup static handle. So I am adding a second handle, POP_ENTRY, typed (NavController, NavBackStackEntry, boolean, ArrayDeque) returning void, plus a `popEntryFromBackStack` wrapper.

The wrapper follows backStackMap's pattern. It uses invokeExact, rethrows RuntimeException and Error unchanged, and wraps any other Throwable in IllegalStateException. invokeExact needs the call-site types to match exactly, so the wrapper's parameters must be NavBackStackEntry, boolean and ArrayDeque, and the call must not be cast to a return type. A missing or renamed accessor fails in the static initializer with IllegalStateException, which is better than failing later at the call site.

TextFieldLambda's constructor and cast move from ScopeHolder to ArrayDeque. Whoever builds that lambda probably needs a look to confirm they pass an ArrayDeque. A test should pop a destination with saveState true and check that the saved-state deque gets the entry's state and both flags flip. With saveState false it should check that nothing is saved.